Interstitial pacing is split today. The scan and saved-cards screens count visits on one shared counter, while this screen and the Aadhar and last screens count on another. An interstitial can therefore show sooner or later than intended, depending on which screens a user opens. Every screen should feed one app-wide visit counter checked against one threshold, so pacing is the same wherever the user goes. The ad configuration names should also be consistent, so every screen clearly reads its banner, native and interstitial unit IDs from the same settings.

This activity now builds its native ad from AdUnitIds.nativeAdUnitId and its banner from AdUnitIds.bannerAdUnitId. In onCreate it loads an interstitial from interstitialAdUnitId when AdUnitIds.interstitialCounter is strictly greater than interstitialThreshold. It then increments interstitialCounter whether or not an ad loaded. The Aadhar and last screens use the same interstitialCounter, but the Joseph and Lawrence screens compare and increment AdUnitIds.launchCount instead. Visits on those two screens never move the counter the other three read, so two separate tallies pace the same interstitial.

I am not adding a bridge that keeps both counters in step. I am collapsing them into a single AdUnitIds.adsCount, compared against adsCountShow. At the same time I am renaming the unit ID fields to fbNative, fbBanner and fbFull, so the ad settings read as one coherent group. AdUnitIds itself probably needs these fields defined, with the old names dropped, so that nothing keeps using a stale counter. Every screen that touches the old names has to switch over: this one, the Aadhar and last screens, and Joseph and Lawrence. The Joseph and Lawrence screens also move to listeners in app.ads, and any other file still naming launchCount or the old IDs still needs a look.

The check itself stays the same. The comparison remains strictly greater than, the increment still happens after the check on every onCreate (recreation included), and the progress overlay is still shown when a load starts. A test should confirm that visits across different screens add to the one counter. It should also confirm that an interstitial request starts only once that counter exceeds the threshold, and that the counter still advances when no ad is requested.